When the app is closed and reopened with the O2 Plus RC still plugged in, the new session cannot reconnect. The old TCP relay socket keeps its listening port and client connections open after teardown. Reopening the app should free that port at once so the relay can start again.

Today TransferTcpSocket's onDestory only interrupts threadRead. The selector, the serverChannel and every channel in mSocketMap stay open. Nothing on the app-destroy path calls it at all, so GduRCManager also has to call the engine's TCP socket onDestory after accessoryEngine.onDestory. Interrupting the thread alone does not release the port, so a second startSdk collides with the still-bound server channel. I close the selector first. A channel that is still registered with an open selector keeps its socket until the selector drops the key, so closing the selector first lets each channel's close free its port right away. I iterate over a copy of mSocketMap.values() because closing may run code that changes the map. The selector or serverChannel can be null, and any selector or channel can already be closed.

The test should cover the full reopen. Connect, exchange a command, unplug and replug, then call api.onDestroy. Wait until no AccessoryEngine thread is still blocked in a FileInputStream read. Then start a new SDK, call connectUSB2, and check that a command reaches the aircraft and its reply comes back.